When the business type page opened from the publish-case screen is rotated or otherwise recreated while open, it may fail to show its list of types again, or fail to return a selection. Users who turn their phone mid-pick should still see the types and be able to choose one, with the page closing after the pick.

The existing tests in MyCaseTest cover the publish-case flow: signing in, opening PublishCaseActivity, and checking results such as the slvCaseTag text after a pick. Nothing yet covers what happens when BusinessTypeActivity, launched from the slvCaseType row, is recreated. A recreated activity loses fields that are not saved. If the type list is loaded asynchronously and only kept in memory, the second-level list rv_case_library_case_type_second could come back without an adapter or without rows. A click handler tied to the old instance could also fail to finish the new one. That is the behaviour I want pinned down.

I am adding one test that does the following. It builds BusinessTypeActivity from the intent that PublishCaseActivity starts, waits for the list view, and calls recreate on the controller. On the new instance it waits for an attached adapter and non-empty rows, then clicks the first row and checks that the activity is finishing. Waiting through waitUntil rather than asserting at once allows for asynchronous loading. If the test fails, the activity's state handling probably still needs a look. This test only checks the page's own behaviour; whether the caller receives the result is checked elsewhere.